The login screen's step that decides whether to ask about biometrics no longer fits the current security-state and app-status APIs or the view model's event flow. It needs to match them and be reachable from tests, so login either shows the biometrics prompt or completes.

Today internalTryLaunchBiometricsConfirm is a private extension on LoginFragmentViewModel. It checks securityStateProvider.isAvailable() and appStatusRepository.loadAuthPolicy(), calls events.send(Dismiss), and otherwise runs loginRepository.complete() on the dispatcher. The providers now live under app.platform and expose isBiometricsAvailable(), and the repository exposes getBiometricsStatus(), as the migration and biometrics-confirm code already uses. The view model's events is a MutableSharedFlow, which takes emit rather than send. Its fields are no longer private, so an extension can reach them directly. Completion probably belongs on the view model itself as complete(), not on a separate repository.

I keep the decision logic the same. Dismiss is emitted, and completion skipped, only when biometrics are available and the status is NOT_SET. In every other case complete() runs on the dispatcher. I make the function internal so tests can drive it. One caveat: emit on this flow has no buffer, so it suspends until collectors take the event, and it is dropped if none are collecting. Tests should pin both branches: with both conditions true, Dismiss arrives and complete() is not called. With either condition false, complete() runs and no Dismiss is emitted.